The hand-over-customer screen has three robustness problems. Tapping the header row of the colleague list still sends an empty "colleagues" result back to the caller. If a colleague search request fails, for example on a network error, the exception escapes the coroutine and can crash the app. Search work started from the screen also keeps running after the activity is gone. Tapping the header should do nothing, a failed search should only be logged, and pending work should stop when the screen is destroyed.

The item click listener reads `mList[position]?.t` and puts it into a Bundle as "colleagues", then returns it to the caller. The comment says the list includes the header row, and that row's `t` is null, so a header tap probably produces an empty result. The caller expects result code 10003 with a colleague. The simplest fix is an early `return@setOnItemClickListener` when `mList[position].t` is null. I prefer that to offsetting the position, because the adapter really is backed by the same list, header included. Any other entry with a null `t` gets skipped the same way, which is correct.

In `onSearch`, `handOverScope.launch` awaits either `getEmployeeList()` or `searchColleagues(content)`. The existing code only handles a non-zero `code`. A thrown exception from `await()`, such as an IO failure or a parse error, is uncaught in a `MainScope` and will take the app down. I'm wrapping the whole body in try/catch and logging with `LogUtils.e(e)`. Catching `Exception` also catches `CancellationException`, but logging it and stopping is harmless here. `handOverScope` is never cancelled, so I'm adding `onDestroy` that calls `handOverScope.cancel()`, which needs the `kotlinx.coroutines.cancel` import. Other launches in `initData` probably share this scope and still need a look for the same missing try/catch. Tests should check three things: a header tap doesn't finish with a result, a throwing search doesn't crash, and cancelling on destroy stops a pending search.